The same charge-items-from-buffer loop is copy-pasted across several tiles: the solar panel, energy storage, combiner solar panels, mod combiners and energy generators. Each copy hand-calls the IC2 electric item manager with its own flags. This means any fix or tweak to how held items get charged has to be repeated in every place. I want one shared behaviour that every tile uses, with no change in how charging works today.

In TileSolarPanel's update, after adding generatingEnergy capped at maxEnergy, the code walks chargeSlots in order while energy stays positive. For each non-null stack it subtracts whatever ElectricItem.manager.charge accepts, passing the current energy, Integer.MAX_VALUE as the tier, ignoreChargeLimit, and false for simulate. The energy storage, both combiner variants and the energy generator have the same loop, differing only in the ignore-limit flag. The generator also guards against a null chargeSlots. The duplication is the whole problem.

The charge slot class already knows how to ask the manager whether a stack accepts charge, so the loop belongs there. It should take the energy and the ignore-limit flag and return what is left. I keep it a function that returns the leftover instead of writing into the tile, so each caller still assigns energy itself. The generator keeps its null check at the call site, and the ElectricItem and ItemStack imports go where they are no longer used. Slot order, the early stop at zero energy, and skipping empty slots must stay the same. A test should pin down leftover energy with partially chargeable items in several slots, and with ignoreLimit on and off.